The gallery picker talks to the image loader through classes with unclear names (g_2, f_2, d_2 in package com.a.a.b) and one-letter methods, so nobody can tell which option each call sets. The code also does not build against the published Universal Image Loader library. It should use that library's ImageLoader and DisplayImageOptions by their real names. Album and photo thumbnails must keep looking and behaving as they do now.

Right now GalleryPicker gets its loader from g_2.a() and builds its display options through an f_2 builder. That builder calls a(int) and c(int) with android.R.drawable.ic_menu_gallery, then a(true), then a() to produce a d_2 that is stored in displayOptions. The only way forward is to map each call to its named meaning and keep the behaviour. The first int setter is the stub image shown while a thumbnail loads, so it becomes showStubImage. c(int) is the empty-URI image, so it becomes showImageForEmptyUri. a(true) resets the view before loading, which matters for recycled grid cells, so it becomes resetViewBeforeLoading(true). a() becomes build(). I keep showStubImage here rather than showImageOnLoading, which ImageListAdapter uses, so this file's one-to-one mapping stays clear. The two fields become ImageLoader and DisplayImageOptions. Their visibility stays the same because GalleryImageAdapter reads owner.imageLoader and owner.displayOptions directly.

ImageLoader's displayImage only works after init, so PhotoEditorApp has to initialise the loader in onCreate. ImageListAdapter and GalleryImageAdapter must also move to the named API at the same time, or the build breaks. A check should confirm two things. Gallery cells show ic_menu_gallery while loading and for an empty path. A recycled cell never briefly shows the previous image.